Two problems on the "mine" screens. First, if the profile screen is opened offline and the profile has not loaded yet, tapping the card row or the nickname row still tries to act on a profile that does not exist. Both taps should do nothing until the profile is there. Second, if a feedback submission is answered after the user has left the feedback screen in the background, the screen should still close and show the "received" toast. The reply must not be lost.

The profile screen's card and nickname rows probably have click handlers that open another screen using data from the loaded profile. They probably never check whether that profile has arrived. If the screen opens with no network, no profile is fetched. When the network comes back the profile still has not been requested, so the rows are tappable with nothing behind them. The fix I want is a guard in those handlers, so a tap before the profile exists is ignored. I prefer that to starting a reload on tap: the user gets no surprise navigation, and there is no half-filled screen to handle. The test should build exactly this case. It logs in as the student and clears the active network before opening MineInfoActivity. It then brings Wi-Fi back, taps R.id.mine_card and R.id.mine_nickname, and asserts that no activity was started.

For feedback, the reply handling in FeedBackActivity probably depends on the screen being started, so a response that arrives after pause and stop gets dropped or deferred. The activity then never finishes and no toast appears. The reply should be acted on whatever the lifecycle state, as long as the activity is not destroyed. The test should type a description, pick R.id.scene_two, and press R.id.common_right_text. It then pauses and stops the screen and waits until isFinishing() is true. Finally it asserts the toast text "我们已经收到您的反馈，将及时做出响应！" and destroys the screen.

A related lifecycle issue is on the live side. Coming back to a live detail screen must not show the invitation-code dialog a second time. That check likely belongs with this work, and its start-time logic still needs a look.